The list tests open a product and press "buy" by calling `performItemClick`, or by building a fresh row from the adapter and calling `performClick` on it. That never sends a real touch through the list, so the row-tap and buy-button paths a user takes go untested. Tests should press rows and buttons the way a finger does, on rows the list actually shows. The home screen's tab switching also needs a test that confirms each page keeps its content after every tab is visited.

Today the search, selected and home fragment tests call `list.performItemClick(null, position, id)` directly, or get a detached row from `rows().getView(1, null, list)` and call `performClick` on its buy button. Neither goes through `dispatchTouchEvent`. So the list's own hit testing, its click handling, and any touch interception by `ZrcListView` are skipped, and the detached row is not the view on screen. I want a shared helper in the test base that takes an ancestor and a target view. It works out the target's centre relative to the ancestor with `getLocationInWindow`, sends ACTION_DOWN and then ACTION_UP 50 ms later through the ancestor, and idles the main looper for 500 ms so the click runs, since ListView posts its performClick. A second helper scrolls the list with `setSelection`, waits with `until` until the position falls between the first and last visible positions, and returns the child at that offset. Headers count in that position, so callers pass `getHeaderViewsCount() + n`.

The same tap helper can drive the home activity's tab strip. A new test there taps every tab in turn and back to the first without waiting, then checks that the list row counts and grids are still filled. That probably needs `setOffscreenPageLimit(fragments.size())` so the pages stay alive while switching. For buy buttons, the tests should tap the button inside the row that is actually on screen, not the row as a whole.